Resetting the interface state (closing every open interface before the sub-interface table is replaced) leaves the root interface the server opened untouched. It should close that root too and clear it, so a stale root does not survive into the next state.

The client has two static fields for the same thing, rootInterface and rootInterfaceId, both starting at 393877395. The reset in TimingUtils reads rootInterface (scaled by -1035837083 and compared with -1) to decide whether to call Animation.closeInterface, then writes 393877395 back into it. The refresh path in CameraData reads the same field. If the code that opens the root writes rootInterfaceId, as probably happens, the reset never sees an open root. It skips the close hooks and leaves rootInterfaceId set. The sub-interfaces still close through the subInterfaces loop.

I am not going to keep the two fields in sync. I will drop rootInterface from client and point every reader and writer at rootInterfaceId: the check, the close call and the reset to 393877395 here, plus the refresh in CameraData. With one field they cannot drift apart again. Anything else that still names rootInterface will fail to compile, which shows me what is left to fix. A test should open a root the way the server does, run this reset, and check that the root's close hooks ran and that rootInterfaceId reads back as -1 when scaled.